Local variables across several activities use the `m` prefix, which the project reserves for member fields. An example is `mWebView` in the web service screen. Readers then take temporaries for fields. These locals should follow plain camelCase naming so scope is obvious at a glance, with no change in behaviour.

In the web service activity, the WebViewProgress is found by id into a local called `mWebView`. That local only loads the service URL, and the URL takes the logged-in user's phone plus fixed query parameters. The `m` prefix suggests a field, but it is a method-local that is never stored. The same misuse appears in the message, message detail and OBD report activities, for names like `mReq`, `mData` and `mHeaderView`. I am renaming the locals to `webView`, `req`, `data` and so on, and leaving real fields such as `mSearch` and `mAdapter` alone.

The one risk is shadowing. In OBDReportActivity, the `onAdapter` method has a local `mAdapter` that hides the inherited field name. Renaming it to `adapter` removes that ambiguity. Each rename has to cover every use in scope so the code still compiles. There is no logic to test beyond a build and a quick check that the service page still loads the same URL.